The screen tests look up views by their visible text in two separate places. The test class has its own private counting helper, and the shared UI test helper repeats the same lookup inside its tap method. I want that lookup to exist in one place so both tests and taps find views the same way.

Right now MainScreenTest has a private static helper, shown, that collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and returns the count. Ui.tap repeats that collection and then clicks the first match. The two copies could drift apart, and other tests probably want the same lookup. So I'll move it into Ui as shown(Activity, String). It returns the list of matches rather than a count, so callers can inspect the views as well as count them. tap then clicks element 0 of that list.

In the test I'll delete the private helper and call Ui.shown(...).size() in the preview and Weibo settings assertions, so both still expect exactly one match. tap keeps its current behaviour: it still throws if nothing matches. Because the test now reaches the lookup through Ui, MainScreenTest may no longer need its ArrayList import. That is worth checking.